The shared helpers such as insertComma and isKorea live in com.prinorio.utill.Utills, a misspelled package and class name that every screen imports. We want the wallet, ranking, calculator and game record screens to use a properly named utility class, without changing behaviour.

Right now WalletHistoryFragment formats the point balance it gets back from the point check with Utills.insertComma and then wraps it in the highlighted Html markup. Other screens use the same class the same way. The rank lists format money and ranking points with it. The proto calculators format typed amounts, success prices and success percentages with it. GameRecordFragment calls Utills.isKorea to decide where the team name goes in its titles. The misspelled name is the only problem, and it spreads through every caller.

I am switching each caller to com.prinorio.util.CommonUtils. I'd rather do that than keep a forwarding alias, because a shim would leave the old name in use. The code inside each method stays the same; only the qualifier changes. I still need to check that CommonUtils provides insertComma and isKorea with the same behaviour, and to search for any remaining Utills imports. A test should confirm insertComma's output for a plain number string.